On the paid upgrade screen (screen 26), confirming with key 6 credits the player with 500 money, but no text message is ever actually sent. Whatever happens, key 6 then returns to the hub. The purchase should work for real: the reward should come only when the message really goes out. If sending fails, or the player declines with key 7, the outcome should be the same as declining, including undoing the chosen sword. This matters because the game currently hands out a paid reward for nothing, and a failed send leaves the player with a half-applied upgrade.

Right now, key 7 on screen 26 resets input, goes back to screen 24 and undoes the chosen sword. That means subtracting its stats from player.stats, zeroing its use count and blanking its stats, then saving. Key 6 has its own branch: if checkAnswer(accountIndex) holds, it adds 500 money and saves, and it always returns to screen 24. The cause of the problem sits underneath checkAnswer. selectText never touches the network and just hands back its first argument unchanged, so nothing is ever sent.

I'll make selectText do the real work. It opens an "sms://" connection through Connector to the answer number and stores it in the existing messageConnection field. It builds a TextMessage, puts network in as the payload, sends it and closes the connection. It returns answer only after all of that succeeds. Any exception gives back an empty string. Catching every Exception here is deliberate: an unavailable service, a refused permission or a bad cast should all count as "not sent", never as a crash in the key handler. This needs imports for Connector and TextMessage.

The key handling changes shape as well. The old key 6 branch treated a failed payment as a quiet return, which kept the sword upgrade without the purchase. I'll check "key 6 and checkAnswer succeeds" first. That case credits 500, saves, returns to 24 and exits early. Key 7, and key 6 that did not pay, then share the existing undo path. That way I don't duplicate the per-sword stat reversal, and a failed send leaves the player exactly as declining would. Because the success case exits early, the undo can never run after a real payment.

For tests, the emulator has no SMS protocol of its own. A test-side "sms" protocol with a switch to accept, plus a count of sends, lets both paths be driven. With sending refused, key 6 should return to screen 24 with money unchanged and the sword's stats removed. With sending accepted, money should rise by 500, exactly one message should be counted, and the sword's stats should stay. Key 7 should revert the same way and send nothing.